The salesman "Mine" fragment no longer builds against the shared fragment base class and the confirm dialog. Its lazy-load flag, its data-loading hook and its view setup are overrides of methods the base class does not have. The customer-service call prompts use dialog methods that are not there either. The fragment needs to follow the base class's contract again, so that the company phone lookup and the header setup actually run on first display. It also needs to take part in event delivery like the other list fragments, and the two-step permission-then-call prompt must still show.

The fragment overrides isLazyLoadEnabled, onLoadData and setupViews, each marked @Override. BaseFragment only offers isLazyLoad, initData, initView(View) and useEventBus, so these overrides match nothing. The lazy flag, loadCompanyPhone and the header filled from AppStorage.getUserInfo never get wired in. The call-customer-service handler has the same problem with ConfirmDialog: it calls setConfirm(text, button, listener) and showDialog(). The other call sites use setContent and show, so that is probably the dialog's real API. The cause is naming drift between this subclass and its base classes, not a logic fault, so I rename to match and keep the bodies as they are.

I could add adapter methods with the old names to BaseFragment. That would leave two vocabularies in the base class, and the sibling fragments (WaybillListPreFragment, StockoutFragment, OrderListFragment and others) are all moving to isLazyLoad, initData, initView and useEventBus. So I change the subclass. I also override useEventBus to return true, as WaybillListPreFragment and the order and return lists do. I still need to check that this class really has subscriber methods. With no subscriber methods, registration will likely throw at runtime. The super.initData() and super.initView(rootView) calls also rely on the base having concrete, non-abstract versions, and I need to confirm that.

The reworked BaseFragment changes the ordering. init() registers with EventBus, then calls initData, then initView(getView()). Because isLazyLoad returns true here, both now run only the first time the fragment becomes visible, guarded by the inited flag, and not when the view is created. So loadCompanyPhone starts before the header views are set up. If the lookup only stores servicePhone when a response arrives, that is harmless. I need to check that it does not touch views synchronously. The dial action reads servicePhone inside onConfirm and shows a message when it is still empty, so a slow lookup is already handled. Unregistering in onDestroyView now depends on isRegistered rather than the flag, so a view torn down before it was ever shown does not try to unregister. When the view is recreated, inited resets and init runs again on the next visibility.

A test should check several things. The fragment compiles against the base class. Making it visible triggers exactly one phone lookup and one header fill, and a second visibility does not repeat them. With CALL_PHONE missing, the permission explanation appears first and the call confirmation follows only after the permission is granted. With the permission already held, the call confirmation appears directly. EventBus registration holds while the view exists and is gone after onDestroyView.